The search field in SearchViewWithoutSuggestions is meant to turn off keyboard suggestions, but it also loses its text input class. Keyboards may then act oddly or show the wrong layout. It should stay an ordinary plain-text field that still has suggestions turned off.

At present the constructor finds the EditText inside the SearchView through findEditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment beside it says this replaces the whole input type. That is the root of the problem. The flag is only a flag, so the class bits end up as zero, and a zero class is TYPE_NULL. An input method may then treat the field as having no declared text type, and the no-suggestions flag may not be honored the way we want.

Another option is OR-ing the flag onto the existing getInputType(). I'm not doing that, because it would keep whatever SearchView set up, possibly including suggestion-related flags. Setting TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS states exactly what we want, so I'm switching to that and updating the comment to match. A test should check that queryEditText.getInputType() has the text class and the no-suggestions flag set.